The count badge drawn while dialogs are selected converts its density-independent sizes through `ScreenUtils.dp`. Other layout code in the app goes through several different dp helpers. We want the badge, like the rest of the UI, to use the single shared `AndroidUtilities.dp` conversion. Every dimension should then scale the same way and there is one place to reason about density. The badge should look exactly as it does now: at least 24dp wide, a 2dp ring, a 12dp outer and 10dp inner corner radius, and a 16.2dp text baseline.

The badge's drawing routine formats the selected-item count, never lower than 1, and measures it with the activity's shared text paint. It takes the wider of the text plus 16dp and 24dp. It then draws an outer round rect with 12dp radii and an inner one inset 2dp with 10dp radii, and places the text on a fixed 16.2dp baseline. Every one of those dp values goes through `ScreenUtils.dp`. The same kind of conversion elsewhere is spread across `ScreenUtils.dp`, `DisplayUnits.dp` and `DisplayUtils.dp`. This badge is one of the places still tied to a helper other than the shared `AndroidUtilities.dp`.

The fix is a straight substitution of `AndroidUtilities.dp` at each call. I am not introducing a local helper or caching the pixel values in fields. The point is to converge on the shared converter, not to add another layer. The calls mix integer and float arguments, such as `dp(12)` next to `dp(12f)` and `dp(16.2f)`, so I need `AndroidUtilities.dp` to accept both. It probably takes a float and lets ints widen, but I should confirm that. I also need to check that its rounding matches what `ScreenUtils.dp` did. A fractional value like 16.2dp, or the 2dp inset at low densities, could move by a pixel if one rounds up and the other truncates. The badge is small enough that a one-pixel shift in the ring or baseline would show. The sibling layout classes get the same replacement in this pass. `ScreenUtils.getStatusBarHeight` is a separate concern and stays as it is.

A test should render the badge at a fixed density and pin down several values. It should check the badge width for a short count, the 24dp floor, and that text 10dp wide gives a 26dp badge. It should also check the 2dp inset of the inner rect and the baseline position. Those values must match before and after the switch.